The class that inserts messages into the database is named `MessageRepository2`, which says nothing about its purpose. The service locator even aliases it to `InsertMessageDao`. It should carry a descriptive name, so readers and callers know what it is for without needing an alias.

Today the service locator imports `app.conversation.MessageRepository2` under the alias `InsertMessageDao`, and `provideInsertMessageDAO` builds and returns it as a singleton from the atomic and single database handlers. The alias exists because the real name is meaningless next to `MessageRepository`, which is imported here as `GetMessageDao`. I'm giving the class a name that states its role: `InsertMessageRepository`. That removes the need for the alias, which only masks the problem in one file. Renaming the class is better than adding more aliases in each consumer.

The constructor parameters and `open` modifier stay as they are, so the wiring in `provideInsertMessageDAO` only changes its types. Every import and constructor parameter that references the old name has to follow: `GenerateMessage`, `LocationMessageCreator` and `ConversationRepositoryImpl`. I also need to check tests and mocks that subclass or name the class. Behaviour doesn't change, so the existing tests only need to compile and pass with the new type.